The reader's panel reordering (the section row and the reading split row) no longer lines up with the shared row-reorder support that the pane header bands and the drag gesture handling now use. These composables need to work against that common API again, so the project builds and reordering behaves the same across the reader. Slot geometry should be expressed the same way everywhere. Press-start filtering, slot recording and placement should keep their current behaviour: slots sit edge to edge, and a drag can only start near the grip. The reader-only composables should not be more visible than the types they take.

Today ReaderSectionRow and ReadingSplitRow measure their children and walk a running integer offset to build ReorderSlot entries. Widths of 300 and 200 give starts of 0 and 300. Both then hand off to placeReorderSlots. That function records the slots with state.setSlots and places each placeable at its start plus its drag offset. It rounds the two separately, and keys without a placeable are skipped but still keep their span. ReorderablePanel builds its drag callbacks with rememberRowDragCallbacks, passing inGrip so that only presses near the top of the panel start a drag.

The shared reorder code has moved underneath these callers. ReorderSlot now takes floating-point start and width. The pane bands already build slots by converting their spans to floats and assign state.slots directly. The state type is generic in a way that seems to require a non-null key, which I infer from rememberReorderRowState<ReaderPane>() taking an explicit type. The press filter passed to rememberRowDragCallbacks is now called startsAt, and the new reorderDrag reads it as pending.startsAt(first.position). I keep the integer running offset and convert only when I build each slot. That keeps the edge-to-edge sums exact and lets the existing comment about starts 0 and 300 stay true. Switching the layout arithmetic itself to floats would risk drift between slot starts and the integer widths of the placeables. In placeReorderSlots I bound K to Any so that it matches the state it takes, and I assign slots through the property. The rounding of start and drag offset stays as it is.

I also mark ReaderSectionRow, ReorderablePanel and ReadingSplitRow internal. They take reader-specific types such as ReaderRowReorder and the section and face enums. These probably have internal visibility now, and a public function cannot expose an internal parameter type. I still need to check which of them actually changed. placeReorderSlots stays public because the pane bands and other callers may share it. Other call sites need the same treatment: the pane header band passes callbacks to the new reorderDrag signature, uses physical instead of horizontal, and uses onCommit instead of onSwap. I should search for any remaining setSlots, inGrip or onSwap usage.

A test should pin down that the slot starts are 0 and 300 for widths 300 and 200 as floats, and that state.slots holds every slot, including ones whose key has no placeable. It should also check that the placed x equals the rounded start plus the rounded drag offset, mirrored under RTL by placeRelative. Finally, a press outside the grip region must not begin a drag, while one inside it still commits through reorder.commitDrag.